Capture requests don't line up with the display renderer. CaptureAction carries its processor, callback and output targets as types the renderer doesn't use, so the capture path in DisplayRender can't take what getProcessor and getCallback return. CaptureAction should carry the same render-factory, frame-listener and output-listener types the display package already uses, so a capture request goes straight into the renderer and snapshots and previews work again.

Today CaptureAction holds a FrameProcessor, a CaptureHandler.Callback and a mutable list of FrameOutput.Target. The capture code in DisplayRender reads the processor and builds its params as render-supplier types, and treats the callback as a FrameListener. Those don't match what CaptureAction hands back. I'm also moving DisplayRender onto RenderFactory and its nested RenderParams, so CaptureAction has to speak the same types or the capture path won't type-check.

I'll retype the three fields and their accessors. The processor becomes a RenderFactory, the callback a RenderView.FrameListener, and the outputs a list of AnimationTransition.AnimationListener. It's unclear why the outputs use a listener type named for animation transitions, but that is the type the display side expects, so I'll take it as is. I'd rather retype CaptureAction than put casts or adapter wrappers in DisplayRender, because the action is only a carrier and has no behaviour to adapt. Both constructors stay. The two-argument one still passes a null processor, and DisplayRender still checks the supplier for null before building params, so callback-only captures keep working. The outputs list stays mutable, as its comment says.

Every caller that builds a CaptureAction or adds to getOutputs must now pass the new types. I still need to check those call sites across the project, and DisplayRender has to finish switching its renderer classes. A test should build a CaptureAction with a RenderFactory and a FrameListener and check that the getters return those same instances. It should also check that the two-argument constructor gives a null processor and that getOutputs starts empty and keeps what is added.